The Koin definition factories, including the one that builds CookieRemoteSource, are typed against a local DependencyScope and a KotlinClasses class-lookup helper. They should instead run on Koin's real Scope and the standard Kotlin class references. This lets them link and resolve dependencies against the actual Koin runtime.

Today this factory casts its first argument to DependencyScope. It resolves CookieService by calling get with KotlinClasses.factory.classOf(CookieService.class), with no qualifier and no parameters, and wraps the result in a new CookieRemoteSource on every call. The same pattern appears across many sibling factories, with several different local helpers: KTypeFactory.DEFAULT_FACTORY, KTypeFactory.INSTANCE, ClassReferences.FACTORY, ReflectionFactoryHolder.FACTORY. One of them even calls resolve instead of get. These local types are probably what keeps the definitions from matching what Koin actually passes in.

I am switching the cast to org.koin.core.scope.Scope and building the class key with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, rather than unifying on one of the local helpers. That way every factory uses the same runtime API. The null qualifier and null parameters stay as they are. I add both imports. The remaining factories need the same treatment. A test should check that invoke, given a Koin scope holding a CookieService, returns a CookieRemoteSource built around it.